On the order history screen, choosing a date updates the month/day label and reloads the list, but the year label keeps showing the previous year. The year only catches up when the calendar popup is reopened. Picking a date in a different year should update the displayed year at once, so the header always matches the orders shown.

Right now the date-setting method parses the yyyy-MM-dd string and does several things. It writes "MM月dd日" into mTvOrderhistoryDate, stores the date as the tag on mListOrderhistroy, and records selectedDate. It never touches mTvOrderhistoryYear. The popup-opening code has a comment admitting that setQueryDate does not refresh the year, and it works around this by recomputing year and month from selectedDate on reopen. Until then the year label is stale, which is wrong whenever the chosen day falls in another year.

I want the setter to write the year text ("yyyy" plus "年") next to the month/day text. It parses the same string, so both labels always come from one source. Patching the popup path further would keep the labels out of sync between openings. The reopen code can stay, since it also repositions the calendar, but its comment should drop the claim that setQueryDate skips the year. A test should set a date in a different year and check that both labels change without reopening the popup.